Rotating a piece that sits against the floor or a side wall can make a rotation kick test cells past the edge of the table. Today that indexes outside the grid instead of treating the cell as blocked. Such a rotation should simply fail, or succeed only where it genuinely fits, and the table should be left unchanged when it fails.

isSetMino reads table[y][x] for the center cell and then table[y+offsetY][x+offsetX] for each offset in the Mino's info, with no bounds check. The walls and floor are non-zero cells, so normal moves stop at them. A rotation kick, though, can shift the center or an offset beyond those border cells. A flat I or T lying on the floor, or a standing I against a wall, is enough. The array access then throws instead of returning false. I could clamp the kick offsets in rotate, but that would spread knowledge of the grid's shape into rotation logic. It is simpler to make isSetMino itself say that any out-of-range cell blocks, which matches its rule that anything non-empty blocks. So I'll add a private isOutOfRange helper that checks y against table.length and x against table[y].length, and test it before each read of the center and of every offset.

The test should cover flat T and flat I pieces on the floor, and standing I pieces at each wall, rotating both ways. It should check whether rotate succeeds for each case and confirm that the table afterward shows exactly the piece where it ended up.